The privacy lock screen still animates through a bundled animation compatibility layer. Its classes have unreadable names, and its calls are cryptic one-letter methods, so the unlock transition and the password slide are hard to read and risky to change. Other launcher screens are moving off that layer as well. I want the privacy screen to produce the same motion using the standard Android animation framework. That means the same scale, fade and slide effects, the same 300 ms password halves, and the same visibility and input-reset timing, so the compat dependency can eventually be dropped.

Today PrivacyView builds its animations from compat types named com.c.a.e, com.c.a.t and com.c.a.a, plus a BasicAnimatorListener base class. What those one-letter names do is unclear from the names themselves. Going by how they are used, com.c.a.e is probably an animator set, com.c.a.t.a(...) probably builds an object animator for a property, c(300) probably sets the duration, and the trailing a() probably starts the animation. The unlock path runs only when FeatureChecker.isHoneycombOrLater() is true. It scales and fades contentView out from 1.0 to 1.5 and alpha 1 to 0, and it scales and fades appListView in from 0.5 to 1.0 and alpha 0 to 1. The listener makes the list visible on start and hides the content on end. slidePassword moves passwordLayout along "X" from 0 to minus its width and then back in from plus its width. When the outgoing half ends, it clears the input and resets the title.

I don't see a reason to keep a second animation API. The platform's AnimatorSet, ObjectAnimator and AnimatorListenerAdapter express the same thing with names anyone can read. The sibling AppsCustomizeHost is dropping com.compat.anim.AnimatorBase for android.animation.Animator in the same effort, so moving PrivacyView too keeps the launcher consistent. I could instead wrap the compat calls in helper methods with readable names. That would still leave the dependency in place and add indirection, so I'm mapping each call directly onto the platform API.

The part I have to get right is ordering. For the unlock, all six animators should run together. In the platform API that is play(contentScaleX).with(...) for each of the others, so every animator is tied to the same start point. For the password, the incoming half must follow the outgoing one, so I use play(out).before(in). I'm inferring that the old a(out).b(in) meant the same sequence, and the listener on out only makes sense if that is true. Each half keeps its 300 ms duration. The listener methods now take an Animator. The super calls stay, and they are harmless because AnimatorListenerAdapter's methods are empty.

There are a few details to check. ObjectAnimator.ofFloat accepts the int arguments 0, -i and i through float widening, so the slide values come through unchanged. The property name "X" maps to View.setX, which is a Honeycomb API. The unlock path stays behind the existing version check, and its else branch still just sets visibility directly. slidePassword has no version guard. I need to confirm the project's minimum SDK before relying on that. If older devices are still supported, the slide needs the same kind of fallback. The width is still read at call time, so if the layout hasn't been measured yet the slide distance is zero, the same as before.

Beyond this file, the other users of the compat layer also need converting. The AppsCustomizeHost field is part of that work. BasicAnimatorListener and the compat package can only be removed once nothing references them, and that still needs a search across the project.

A test should pin down the observable behaviour. When the unlock animation starts, appListView becomes VISIBLE, and it does so before any frame runs. When it ends, contentView is GONE, and all six property animations finish at the same time. In slidePassword, the input is cleared and the title switches between privacy_title_password_setting and its counterpart only after the outgoing half ends. The incoming half starts after that, and the whole slide lasts about 600 ms with passwordLayout back at X of 0.